The question-bank screens name their for-loop variables inconsistently when they walk the grade, subject, chapter, topic and tag model lists. The report filter dialog calls the loop variable `it`, which looks like the implicit lambda parameter but is an ordinary named variable. The create fragments use `i`, which reads like an index. The edit fragment uses `itemList` for a single element. Maintainers want one clear, consistent name for the element across these fragments, so the code reads plainly and nobody confuses it with a lambda parameter or an integer counter. Behaviour must not change.

In the report filter dialog, the grade- and subject-change handlers walk `questionGradeModelList` and `questionSubjectModelList` with a loop variable named `it`. On the first selected entry they copy its name into a local and call `viewModel.getQuestionSubjectFromApi` or `getQuestionChapterFromApi` with its id, then break. `chooseQuestionGrade`, `chooseQuestionSubject` and `onChooseQuestionChapter` do the same minus the API call. Using `it` as an explicit for-loop name is legal Kotlin, but it looks like the implicit lambda parameter, and in files that also use observer lambdas it misleads the reader. The create-comprehension and create-MCQ fragments use `i`, which suggests an integer index. The edit fragment's topic observer uses `itemList` for a single element, and there it sits inside an `EventObserver` lambda whose real `it` is the list.

I'm renaming every one of these to `item`. It describes a single element and collides with nothing in these scopes. I considered swapping the loops for `firstOrNull { it.selected }`, but that would restructure the selection and side-effect logic: the create fragments reset `viewModel.subjectId`, `chapterId` and the topic fields inside the loop body. A pure rename keeps the first-match-then-break behaviour exactly. The tag loops have no break and add every tag to `questionExistedTagList` or `questionNewTagList` depending on whether `id` is -102. They get the same rename and nothing else.

I have to change every reference inside each loop body, including the `!!` on `gradeName`, `subjectName`, `chapterName` and `tagName`, and the string template in the MCQ tag builder. Otherwise they won't compile. Other fragments with similar loops probably deserve a look for the same pattern. No test is needed beyond confirming the build and that selecting a grade, subject, chapter or tag still fills the text fields and view-model ids as before.